The shopping screen content still points at helpers and types that the rest of the app has moved away from. The resend button content, the meal-plan repository cast and the recipe row image all use older classes. In compact mode, the body's inset also uses a value that does not match how the compact layout is now sized. The screen should build against the current meal repository, button content and image helper. In compact mode the body should get the standard component height as its inset, and it should still get zero otherwise.

In `ShoppingScreenContent`, the box body is handed an `S0.e_2` inset. It is `AppComponents.compactPadding` when `isCompact` is set and 0 otherwise. The compact layout now expects the body to be offset by the standard component height, not by padding, so the inset should be `AppComponents.defaultHeight`. I keep the ternary and the 0 for the non-compact branch as they are. The comment above it still names `compactPadding` and needs a look. A test should check that the inset passed to `onAction.l` equals `defaultHeight` in compact mode and 0 otherwise.

The other edits retarget references that this screen shares with files changing at the same time. In the resend branch, the button content is built from `DispatchTask(isCompact, palette, 1)`. It should come from `app.mail.ui2.StarButtonContent` with the same arguments. The button stays gated on `entry.canResend()` and stays disabled via `!isCompact`. In the meal-plan branch, `onAction` is cast to `DataRepository`. It should be cast to `MealsRepository`. If the caller still passes the old repository type, this cast throws at runtime, so I probably need to check every place that builds this composable with the meal-plan kind. In the recipe row, `ScreenHelpers.RemoteImage` becomes `app.ui2.MealImage.ShowImage`. The arguments stay the same: the 40 size modifier, 160, 0.0F, false, and the flags 432 and 24.

This fits the wider migration in related code. The link callback now calls `onOpenLink.invoke` directly. The priority picker uses `SegmentedSelector`. `ItemContentLambda` takes `app.shopping.ShoppingUiState` and `app.shopping.PantryEntry` instead of the `Q4` pantry types. I rename only the references and leave the composition calls untouched, so that recomposition keys such as -158891494 and the changed-flag arithmetic stay stable. Tests should confirm that each screen kind still renders: the resend button, the meal-plan rows with images, and the compact inset.